A few local variables in the radio playback service have names that say nothing about what they hold. The artwork loader stores the pixel size of the 70dp notification artwork in `w1`. The code that picks the most-played station for a scheduled push reads its two maps into `temp` and `tempIcon`. Anyone reading this code has to trace each value back to where it was assigned. We want names that describe the data, and behaviour must stay exactly the same, so this is a readability cleanup only.

In `loadArtwork`, the code converts 70dp to pixels with `TypedValue.applyDimension`. It keeps the result in `w1` and later casts it to int for Picasso's `resize(…, 0)`. In the most-played-station logic, `temp` holds the map that `AppUtils.getIntMap("station_count")` returns. That map is searched for the key with the highest count. `tempIcon` holds the `"station_icon"` map, and the icon URL is read from it when the chosen name is in `availableNow`. Nothing here is broken. The names just hide what the data is. I'll use `artworkSizePx`, which records that the value is in pixels and not dp. I'll use `playCounts` and `stationIcons` because they say what each map contains.

I'll keep the scope to local renames. Pulling the 70dp into a constant or a dimension resource would be a reasonable follow-up, but it goes beyond a rename. Renaming the preference keys would change stored data, so that is also out. The same pass is also renaming loosely named locals and parameters in other classes; none of those renames depend on each other.

Edge cases don't change. `Collections.max` on an empty `playCounts` still throws inside the existing try. The first entry whose count equals the max still wins. A station missing from `availableNow` still leaves `link` empty. I need to check that each new name doesn't shadow a field in this class, especially `artworkTarget` and `artwork` near the Picasso call. The scope is small, so a compile and the existing tests should be enough. A test of the selection would pin down that the highest-count station available now is picked together with its icon.